The item-detail screen used for menu items that carry complement groups is called ItemDetailFragment2. The name doesn't say what sets it apart from ItemDetailFragment, so readers have to open it to find out. It should be renamed to say that it is the detail screen for items with complements. Every listener, adapter and navigation path that opens or refers to it should keep working exactly as it does now.

ItemDetailFragment2 is referenced from many places. This listener calls its static fillComplements when expanding a complement group. ComplementExpandableAdapter holds an orderFragment of that type, which it gets through an instanceof check. The item and promotion listeners call newInstance on it, and ListItemsFragment uses its simple class name as the fragment tag. The trailing "2" carries no meaning. The real difference is that it serves items whose getGroupComplements() is non-null and non-empty. I'm choosing a plain rename over a wrapper subclass or a deprecated alias, because an alias would leave two names for one screen.

Behaviour must not change. The only runtime-visible effect is the tag string that ListItemsFragment derives from getSimpleName(). Any lookup that uses a hard-coded "ItemDetailFragment2" tag would break, so I need to check for one. The same goes for layout or manifest references to the class. Comments that name the fragment, including the one in this file about orderFragment and groupView, should be updated too. A test should confirm that selecting an item with complement groups still opens this fragment and that complement expansion still fills the groups.